In the intellect topic-selection screen, two things misbehave. Switching filter tabs leaves the old popup open on screen and unreachable. Pull-to-refresh after the last page has loaded shows "no more data" instead of reloading. Switching tabs should close the previous popup, and refresh should always reload from the first page.

In onResult, popupView is set to null and then rebuilt for the chosen tab. If a popup is already open at that point, its reference is dropped while it is still showing. Nothing can close it after that. I will dismiss it first when popupView is non-null and isShowing, then clear the reference. The sibling fragment, IntellectSelectTopicFragment2, gets the same dismiss before its reset, so the two screens act alike.

In onRefresh, pageIndex is reset to 1. But if the cached topicListEntity says isLastPage, the code calls onNoMoreData and returns, so a refresh on a finished list never sends a request. I could just delete that check. Clearing topicListEntity as well is better, because a stale last-page flag then cannot affect other logic before the new result arrives. Load-more probably still reads that flag, so I need to check that a null entity there is handled. A test should show that refresh after the last page still requests page 1, and that switching tabs leaves only the new popup showing.